The home screen's reading-time float window keeps showing the login prompt after the user signs in, for example through the mine tab's WeChat sign-in, and it can also miss a sign-out that happens while it is detached. It should always reflect the current sign-in state, so signed-in users see the start state and their reading-time task instead of a stale "log in" prompt.

In FloatTaskTimeWindowView, refresh returns early with showLoginState when UserManager.isUserLogin() is false. When the user is signed in, though, nothing clears the login status: only a non-empty subTask list moves the view on. A null or empty list leaves currentStatus at statusLogin, so a view created while signed out stays on the login prompt. onAttachedToWindow also calls refresh only when pendingRefresh is set, so a sign-in or sign-out that happens while the window is detached goes unnoticed. I will make refresh switch from statusLogin to statusStart and call showStartState once the user is signed in, before the sub-task handling. On attach, I will also refresh whenever the shown login state disagrees with isUserLogin(), meaning the login prompt is showing while the user is signed in, or something else is showing while the user is signed out. This avoids relying on every sign-in path to set pendingRefresh.

A test should sign in through UserManager after the float window exists, then check that it leaves the login prompt even with an empty sub-task list. It should also check that detaching and re-attaching after a sign-out brings the login prompt back.